The rhyme list's thumbnail loading is written with short, unclear names (i_2, a, b) for the image-loading calls, so nobody can tell what the line does without digging. It should read as the image library's normal named API, doing exactly the same load.

Right now the adapter's bind step builds a thumbnail URL from the video's id and marks the title as selected so the marquee scrolls. It then calls i_2.b(this.context).a(videoIdurl).a(rhymHolder.thumbnailView). Reading it as get a request manager for the context, load the URL, put it into the view, it maps one-to-one onto Glide.with(context).load(url).into(view). So I rewrite it in those terms and change nothing about the URL, the target view or the per-position click listener.

The same opaque names show up in MainActivity and NumberFlashCardActivity. There a request is built with i_2.a(this), its v field is set to b_2.SOURCE, and it is loaded into an image view. Those need the matching rename too, to Glide.with, a DrawableTypeRequest and DiskCacheStrategy.SOURCE, so the short imports can go everywhere. Other uses probably exist and still need a look. A test should check that binding a position requests that video's thumbnail URL into that holder's image view, and that clicks still carry the bound position.